The Mine screen still depends on the old window-insets extension that the other fragments are leaving behind, and it still shows the old VIP badge images. The project is moving every fragment's toolbar inset handling onto one shared helper. The Mine screen's membership badge should use the current "lit" artwork for members and the "unlit" artwork for non-members and failed lookups. Afterwards the Mine screen should build against the shared helper, keep its toolbar pushed below the system bars and keyboard, and show the new badges.

MineFragment imports doOnApplyWindowInsets from the ext package. It uses it on mBinding.toolbar to read the systemBars-or-ime insets and place the toolbar under the top bar. The settings, photo recover and home fragments are all moving to applyInsets from utils, with the same three-argument lambda (view, insets, padding). So I can swap the import and the call without touching the lambda body. I'll still check that applyInsets passes the initial padding the same way, because this lambda names the padding argument instead of ignoring it. The collapsing toolbar's inset listener is still cleared with null before the toolbar listener is installed, and that order stays.

For the VIP badge, ivVipInfo gets its background in three places. A member gets ic_vip_member. A non-member gets ic_vip_open. A failed response also gets ic_vip_open, matching the non-member defaults. I'll point the member case at icon_mine_vip_light and both non-member paths at icon_mine_vip_no_light. That keeps the rule that a null vipInfo or a false isUserVip counts as not a member, and that failure looks the same as non-member. The texts "开通会员" and "会员身份暂未点亮" stay as they are. I need to confirm both new mipmaps exist in the resources, and probably remove the old ones once nothing else uses them.

I can't easily unit test this, so I'll check it by hand. A VIP account should show the lit badge and vip_name. A non-VIP account and a failed request should both show the unlit badge and the default text. The toolbar should sit below the status bar and move when the keyboard changes the insets.